With public-key (certificate) encryption, documents whose metadata is left unencrypted get a file key that other PDF readers do not derive, so those files do not open correctly elsewhere. The key should follow the standard derivation in that case. Separately, reading the PKCS#7 envelope leaves file streams open, especially when copying or parsing fails, and these should always be closed.

The file key is currently the SHA-1 of the seed followed by each encoded recipient entry, truncated to keyLength. That is correct when metadata is encrypted. When it is not, the standard derivation also appends four 0xFF bytes before taking the digest. We skip that step, so any document written with encryptMetadata false gets a key that other readers compute differently. The fix is small: after the recipient loop, if !encryptMetadata, feed four 0xFF bytes into sha1, then digest as before. Doing it here, rather than adjusting the key afterwards, keeps the hash order the spec describes. The comment says decryption hashes the Recipients array in the same order. I still need to check whether that path already reads the metadata flag and appends the same bytes, or whether it needs the same change so our own files round-trip.

For the envelope reading, the debug.PKCS7 branch closes its FileOutputStream only on success. I'll close it in a finally block. The stream we parse with ASN1InputStream is never closed, so I'll parse in a try/finally that closes `in`. Tests should check that a certificate-encrypted file with unencrypted metadata yields the expected key and opens in another reader, that the encrypted-metadata key is unchanged, and that both cases round-trip.